The board panels build their animation actions (move, sequence, delay, run, remove) through a scattered mix of helper classes: `i.d.i.UiUtils`, `app.ui.Ui` and `app.util.UiUtils`. MessagePanel still goes through the old `i.d.i.UiUtils`. All of them should build actions through the one engine entry point, `app.core.engine.Engine`, so the animation code is consistent and easier to maintain.

MessagePanel places itself at x 59, y 1200. It then runs a sequence built with `i.d.i.UiUtils`: a 0.5 s move to 600, a 1 s delay, a 0.3 s move to -300, then afterAction, then removal. The other board classes are being moved onto `Engine`, which offers the same moveTo, sequence, delay, run and removeActor calls. MessagePanel should follow, so that `i.d.i.UiUtils` probably has fewer callers left. I am swapping the import and the receiver of each call, and nothing else. The easing arguments, coordinates and durations stay the same. So does the order of run(afterAction) before removeActor. That keeps the callback running before the panel leaves the stage.

The helpers that still need a check are the no-argument removeActor and the overloads that take an interpolation. I need to confirm that `Engine` has them with the same meaning, where removeActor with no argument targets the actor that owns the action. A test should check three things: the 1.8 s timeline, that afterAction fires exactly once, and that the panel is removed only after the callback has run.